Recording a voice note misbehaves when the recorder cannot start. If preparing or starting the recorder fails, the error is only printed, yet the screen still shows the pause icon and the note behaves as if it were recording. The recorder is also never freed. A failed start should leave the screen in its normal non-recording state and free the recorder. Separately, recording file names use a 12-hour clock, so morning and evening recordings can get the same name.

In the record branch of the click listener, I build a new recorder and set its source, format, encoder and output file. I then call prepare and start inside a try. The catch for IOException and IllegalStateException only prints the stack trace. Execution then falls through to the lines that set playPauseIcon to the pause drawable and set isRecording to true. So a recorder that never started is treated as running, and it is never released. In the catch I release mediaRecorder and break, so the UI and flag updates are skipped. I could move those updates inside the try instead, but break keeps the success path as it is and makes the failure path obvious. I still need to confirm that this break leaves the enclosing switch and not some loop. The field keeps pointing at a released recorder. The activity's stop path calls stop and release, and now also releases in its catch. That is probably harmless on an already-released object, but I want to check it.

The timestamp pattern uses hh, which is a 12-hour field. Two recordings twelve hours apart can therefore produce the same recordingName. I switch it to HH. The other recording entry point, StartRecordingAction, has the same pattern and the same failure handling, so it needs the same two fixes. A test should make prepare or start throw and check two things: isRecording stays false and the icon is not switched to pause. Another test should check that an afternoon time gives an hour of 13 or more in the file name.